On the mobile-binding screen, tapping the area-code row does nothing, so every number is treated as mainland. Users in places such as Hong Kong cannot pick their dialling area, cannot see it on screen, and their code request carries no area. The same empty handler exists on the mobile-authentication and change-password screens. Tapping that row should open the list of phone areas. Picking an entry should update both the area code and the area name on the calling screen. The chosen code should then go out with the SMS code request, so people outside the mainland can bind a mobile.

Today `getDictionaryList` in `BindMobileActivity` is an empty method, and so are the ones in `AuthMobileActivity` and `ChangePwdActivity`. The area row on these screens is clickable, but the click goes nowhere. The screen never leaves its default area. The `setAreaView(code, content)` helper sits next to the handler, which suggests the code that consumes a chosen area already exists. What is missing is the step that opens the picker.

The fix is to have each handler call `presentResultController(ChoosePhoneArea.class, CHOOSE_DICTIONARY_SUCESS)`. That starts the area list for a result, and the existing result handling probably routes the pick into `setAreaView`. I could build an inline dialog or spinner on each screen, but that would copy the list three times, and a `ChoosePhoneArea` screen already exists. Reusing the same request-code constant keeps it in line with whatever `onActivityResult` already checks for. I still need to confirm that the result branch in all three activities reads the extras that `ChoosePhoneArea` puts on its result intent. I also need to confirm that the send-code request takes the selected code, not a hard-coded mainland one.

Edge cases come up when the user backs out of the picker without choosing. Then the result is not OK, and the previous area should stay as it was. A number that is not a mainland length, like an 8-digit Hong Kong number, must not be rejected by a mainland-only format check before the request goes out. That is worth checking in the validation.

The test should follow the real path. It opens security for "wangwu", taps the phone row, and lands on `BindMobileActivity`. There it clicks the parent of `tv_global_roaming`, waits for the list to show three areas, and picks position 1 (中国香港). It then feeds the result back. The test should assert that "+852" and "中国香港" appear in `tv_global_roaming` and `tv_country_area`. Finally it types "91234567" and the captcha, requests the code, and checks that the stored request has `phoneCode` "+852".